The tower schedule screen can crash in two ways. If the tower-list request fails after the user has left the screen, the failure handler still tries to show an error. If a new tower's details arrive before the initial list has loaded, or after that load failed, adding them throws. The new tower should still appear in the spinner, and neither case should crash the app.

In callOnFailure the handler hides pDialog and then branches on the code. A 401 gets a session message, and any other code shows the raw code and message. Both branches probably need the fragment's activity, and the response can come back after the fragment has been detached. I'll return early when getActivity() is null, right after hiding the dialog, so the dialog still gets dismissed. Whether the success callback has the same exposure still needs a look.

The message handler parses the incoming TowerDetails with Gson and appends it to _schedule.listTowerDetails. That field stays null until the initial load succeeds, and the existing comment admits the add throws in that case. I could drop or queue the item until the load finishes, but a failed load would never come back to pick it up. So I'll create a fresh ArrayList when the field is null, then add the item and call SetDataToSpinner as before.

Tests should cover a failure callback arriving while detached and a tower-details message arriving with listTowerDetails still null.